The metamodel classes repeat element type codes as bare short literals: 100 for BusinessRule, 59 for ModelObject, 2 for StoreModel, 7 for TypeValue, and others. The same number appears in getElementType, in the meta class registration, and as the target of links in other classes. Comments beside these literals warn that the copies must be kept in step by hand. Each type's code should be defined once and referred to by name, so that they cannot drift apart.

Right now MIRBusinessRule returns 100 from getElementType and passes (short) 100 again to its MIRMetaClass. Its MIRMetaLinks name their targets only as (short) 59, 2 and 7. MIRTypeValue, MIRStoreModel and MIRModelObject in turn point back at BusinessRule with their own literal 100. If one copy changes and another does not, the meta class and the element type disagree, or a link points at the wrong class. Nothing catches that at compile time. The comments saying "100 matches getElementType" show the problem. I will use named short constants on a single element-type holder, MIRElementType, and replace every literal element-type occurrence in getElementType, MIRMetaClass and MIRMetaLink. I will leave the link ids and reverse link ids, such as 32, 33, 31, 178 and 257, as they are. They are a different numbering, and this task is about element types only.

The constants must be typed short, so the calls still match the existing constructor signatures. Their values must equal the current literals exactly, or serialized models would break. Other places probably test these codes too, for example isInstanceOf checks in setFrom, and those still need a look. A test should check that each class's getElementType equals its meta class id. It should also check that every link's target type resolves to a registered meta class.